Activity-result request codes are scattered across fragments and activities as bare integers, such as 2016 for the contact picker in the add-member screen. Each sender and its matching onActivityResult check must agree on the same literal, and nothing enforces it, so collisions and mismatches are easy to introduce. The codes should be named in one shared place and every sender and receiver should refer to them by name.

Right now AddMemberFrag starts the contact picker with startActivityForResult(intent, 2016) inside clickListeners. onActivityResult then checks requestCode == 2016 along with RESULT_OK. A comment is the only thing tying the two together. Other screens follow the same pattern with 2006, 2012, 2001, 2018 and 100, so one shared holder for these codes is the natural home for the contact-picker code. I am not adding a private companion constant in this fragment, because that would keep the codes spread out and would not let anyone see collisions across screens. I point both the launch and the check at RequestCode.PICK_CONTACT and add the import. I also reword the comment so it names the constant instead of the number.

The value of RequestCode.PICK_CONTACT needs a look, and ideally it stays at 2016. Any code elsewhere that still passes the old literal into this flow would silently stop matching. The cursor-reading logic and the Phone.CONTENT_TYPE picker type stay the same. A test should pin down that a RESULT_OK result with the picker's request code reaches the contact query. It should also check that any other request code, or a cancelled result, is ignored.